ModelActionLambda is hard to read and maintain because it is written against cryptic short type and member names (tc.j_2, sc.p_2, hc.j_2.a, dd.y0_2, hd.t_2.D and similar) whose meaning is unclear. A reader cannot tell that it is a two-argument function, what its entry point is, or what the coroutine-context branch does. The class should be expressed in terms of the standard Kotlin and kotlinx.coroutines types it actually works with, with behaviour unchanged, so that it matches the sibling callbacks being cleaned up the same way.

Right now ModelActionLambda extends tc.j_2, implements sc.p_2 and does its work in a method called h that takes two arguments. It returns hc.j_2.a from the tag 0 branch and switches on tag to decide how to cast owner. Tag 0 stores a LanguageItem's value into field z of a tc.t_2 holder. Another branch keeps a running count over coroutine-context elements. It looks up each element's key in the owner's D context, and for the job key it walks up a chain of dd.y0_2 jobs, stepping over id.s_2 instances by reading a parent handle through the static dd.g1_2.A accessor. None of these names say what they are, so the logic is hard to check.

From how they are used, these are plainly the Kotlin lambda base, Function2, Unit.INSTANCE, Ref.ObjectRef, CoroutineContext.Element and Key, Job and Job.Key, SafeCollector with its collectContext, ScopeCoroutine, ChildHandle and JobSupport. I will name them directly. The entry point becomes invoke(Object, Object), which is what Function2 requires. The sibling classes ResultCallback and WallpaperActionLambda are moving to Lambda plus Function2 or Function1 with invoke in the same way, and ClickHandler now reads the language holder as Ref.ObjectRef.element. Tag 0 has to write into element so that this reader still sees the chosen language code.

I could keep the opaque names and only add comments. That leaves every caller and sibling tied to identifiers nobody understands, and it breaks the consistency the other files now rely on. So I will use the real types throughout. For the parent-handle read I will call getParentHandle$kotlinx_coroutines_core() on the job cast to JobSupport, instead of going through the field accessor. That method is the library's own way to read the same handle, so it should give the same result.

The walk needs care. It has to stop at the collecting job or at the first job that is not a ScopeCoroutine, and only ScopeCoroutines are stepped over through their parent handle. A null handle still ends the walk the way the existing else branch already handles it. Casting current to JobSupport holds because ScopeCoroutine is probably a JobSupport subclass through AbstractCoroutine; I should confirm that against the library version in use. Anything that still calls h on this class, or that builds a tc.t_2 holder for it, needs a look and an update too.

A test should call invoke with tag 0, a LanguageItem and an index, then check that the ObjectRef's element equals model.value and that Unit.INSTANCE comes back. For the context branch, it should pin down the count result: one more when an element matches the collector's, Integer.MIN_VALUE when it differs. It should also cover the case where the matching job sits under one or more ScopeCoroutine layers.